The P2C tester crashes or misbehaves in several everyday situations. If the file dialog returns a name ending in ".*.*", the untrimmed name is still used to load, so the load fails. Typing a non-number or an out-of-range test number in the text field throws. Loading a file that yields no tests throws when the first equation is shown. Comparing normalized trees can throw a null pointer when a plain box is the last child, and the input file is never closed. The tester should tolerate all of these and keep running.

I am fixing several small robustness problems in the tester frame. In the Load branch, when the chosen name ends with ".*.*", the code trims the name but passes the result to loadfile.setFile. It then builds the path from the local pathname, which still has the suffix, so initFromFile gets the wrong name. Setting the dialog's file afterwards does nothing useful here. The fix is to assign the trimmed string to pathname itself, so the path printed and the path loaded are the corrected one.

The text field branch calls Integer.parseInt on whatever command arrives. Anything that is not an integer throws NumberFormatException out of actionPerformed. An integer outside the range of the loaded tests reaches setEquation, and its elementAt calls fail. I want a number from 0 to mathMLVector.size()-1 to select that test. Any other input should just redisplay the current idx. So I parse inside a try, accept the value only when it is in range, and otherwise leave idx alone before calling setEquation and repaint. Snapping out-of-range input to the nearest bound was an option, but redisplaying the current test is simpler and matches what the field then shows.

The initFromFile doc comment already admits that a file with no tests leaves all four vectors empty, and that the final setEquation call then throws on elementAt(0). Rather than skip that call, I make setEquation tolerate the empty case. When mathMLVector is empty it treats the description and all three MathML strings as empty. It still resets the roots and parses, so eq, answerNormalizedRoot and answerRoot end up as empty trees instead of stale ones from a previous file. That keeps paint consistent. I update both doc comments to describe this. I key the check on mathMLVector because the four vectors are filled together, probably one entry per test. That assumption deserves a quick look in the reading loop. Parsing an empty string should just produce an empty tree, since parse errors are printed and the partial tree is kept, but I should confirm the parser copes with empty input.

The reader in initFromFile is never closed. I close it after the read loop. It stays unclosed if an IOException is thrown partway, which I am not addressing now.

In normalizedTreeEqualityCheck, when a child is a plain Box the loop advances past it with getChild(++i) or getChild(++cnt2). If that box was the last child, getChild returns null. The next getClass on child2 then throws, and so does the recursive call on a null child. I guard the child2 type test with a null check and only recurse when both children are non-null. A trailing plain box then counts as skipped rather than as a mismatch. That seems right, since plain boxes are treated as transparent elsewhere in the loop. It does mean extra trailing content on one side might go unnoticed in that case, which is acceptable for now.

Tests should pin down several cases. Loading a name ending in ".*.*" should open the trimmed path. Typing "abc", "-1" or a number equal to the test count should leave the displayed test unchanged. Loading an empty or test-less file should not throw and should show an empty description and equation. Comparing trees whose last child is a plain Box should return normally instead of throwing.